The consumer that merges a freshly loaded comments thread into the open comments view no longer matches the comment model or the views. It writes topic counts, description, url, likes and closed/hidden flags that the thread object does not carry. It reads the view's thread under an outdated name, and the hotspot floating button case calls a refresh method the button does not offer. The merge should work with the thread's real fields so that comment updates reach the screen, and the hotspot button should refresh its icon.

Today the default branch sends message 200005, then takes view.comments and copies approxTopicsCount, title, description, url, topicsCount, commentsCount, likesCount, lastUpdated, isClosed and isHidden from the loaded object before sending 200001. The comments views are moving to the names commentsThread, viewSwitcher and handleMessage, and RawCommentsThreadView already reads commentsThread.postsCount. So this consumer probably points at fields and members that are gone. Case 1 calls button.refresh(), and I am switching it to refreshIcon() to match the floating button.

I keep the structure as it is and only remap fields. The "fill only when empty" rule stays for the identifying text: articleTitle, articleId and issueId are taken from the loaded thread only when the local value is empty, so values already held locally win. postsCount, posts, postsById, likeItVotes, hateItVotes, currentVote and authorName always take the loaded values. This matches the old split between descriptive fields and live state. I keep the two handler messages around the merge so the view still sees the start and end of the update. The DateFormats.defaultFormat read stays as well. The nearby comments still mention description and url and should probably be reworded.

A test should give a view whose thread has a non-empty articleTitle and an empty issueId. After the merge it should check that the title is kept, the issueId is filled, the posts, postsById, votes, currentVote and authorName are replaced, and 200005 is sent before 200001.